The view binding classes for several dialogs read their child view ids from `R.ViewIds` instead of the standard `R.id` resource class. Some do it through a direct import of `R.ViewIds`. Those ids need to come from `R.id`, like the rest of the project's resource references, so these bindings resolve their views consistently.

Right now `DialogPresentSendConfirmBinding.bind` looks up `constraint_layout_edit`, `head`, `text_cancel`, `text_confirm`, `text_title` and `view_stub_edit`, in that order, using ids taken from `R.ViewIds`. It breaks out of the `missingId` block at the first null, so `id` still holds the id of the missing view. The fix is to point each lookup at `R.id` under the same field name. The lookup order, the declared types and the break logic all stay as they are. I'm keeping the qualified `R.id.x` form rather than adding an import, because `R` is already imported. The sibling bindings do the same: `DialogFragmentEditBinding` and `DialogSetDescribeBinding` drop their `R.ViewIds` import, and the `DialogFragmentEditInfoBinding` and `UpdateMeteData*` bindings get the same swap. Whether any other file still uses `R.ViewIds` needs checking.

Type mismatches are the edge case. This class binds `view_stub_edit` as a `TextView`, while `DialogFragmentEditBinding` binds the same id name as a `ViewStub`. If the view under that id is not a `TextView`, the assignment throws `ClassCastException` and never reaches the null check. Changing the id source does not change that. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also check that removing the first child makes the `NullPointerException` report that child's resource name.